The sign-up data holder and the gender picker disagree on which gender enum they use. The picker reports its choice as a `Gender4`, but `SignUpData` only accepts, stores and restores the older `Gender` type. So the picked gender can't go straight into the sign-up data without a separate conversion, and the two enums can drift apart. I want `SignUpData` to use the same gender type the picker produces, all the way through construction, `toString` and serialisation. Saved data should keep reading back as before, and unknown names should still fall back to undefined.

Today `SignUpData` holds a `unnamed.Gender` field. It takes that field in its constructor, prints it in `toString`, and writes it with `writeString(gender.name())`. The creator reads the string back, upper-cases it with `Locale.US`, and resolves it with `Enum.valueOf(Gender.class, …)`. It starts from `Gender.UNDEFINED` and keeps that value when the string is null or the lookup throws `IllegalArgumentException`. Meanwhile `DialogGenderPicker` builds its items from `Gender4` values and hands `Gender4.Companion.fromId(...)` to `onGenderSelected`. The sign-up flow therefore deals in two different enums for the same concept.

I could add a mapping from `Gender4` to `Gender` where the picker result meets `SignUpData`. That is another place to keep in sync, though, and it fails quietly whenever a constant exists in one enum but not the other. A cleaner fix is to make `SignUpData` speak `Gender4` directly. That means the import, the field, the constructor parameter, the local in `toString`, the default and parsed values in the creator, the class literal passed to `Enum.valueOf`, and the comment in `serializeTo`. The null check, the locale handling and the fallback logic stay as they are. The picker's comments should talk about "Gender" generically rather than the type name, since the type is now shared.

The serialised form is the main edge case. Data is stored by constant name, so anything already persisted under a `Gender` name reads back correctly only if `Gender4` has a constant with the same name. Anything else becomes `UNDEFINED`. I still need to check that `Gender4` declares `UNDEFINED` and that its constant names match the old ones. Every caller that constructs `SignUpData` with a `Gender` also has to switch to `Gender4`. That probably covers whatever consumes the picker callback and reads the gender back for the sign-up request. I still need to go through those callers.

A test should round-trip a `SignUpData` through the serializer for each `Gender4` constant and get the same value back. It should check that a null name and an unknown name both yield `Gender4.UNDEFINED`. It should also check that a lower-case name still resolves when the default locale is Turkish.